The home cards event site query crashes or fails to parse when the server returns an event whose featureFlags list contains null entries. The schema allows null items in that list, so the client should accept them and not reject the whole response.

The event parser in HomeCardsEventSiteQuery_ResponseAdapter handles a null featureFlags field as a whole. When the value is present, though, it reads it with listAdapter(StringAdapter), which expects every element to be a non-null String. A JSON null inside the array therefore hits the non-null string adapter, and that probably throws, so the whole home cards query fails over one bad flag. The fix that fits the generated style is to switch the element adapter to NullableStringAdapter. The local variable and the cast both become List<String?>?. Filtering nulls out inside the parser would also work, but it would hide what the server sent and drift from the schema.

The Event data class also needs featureFlags typed as List<String?>?. Any caller that checks flags, such as with contains, should still compile, but code that maps over the elements may need null handling and still needs a look. A test should parse an event whose featureFlags array mixes strings and null, one where featureFlags is null, and one with an all-string list. It should check that each case keeps its null entries or its null list as given.